Several activities that show rewarded video ads carry leftover reward-handling code that does nothing: small functions that read the reward's amount and type and then discard them. Some are never called, and some are nested inside the reward listener lambdas. This dead code should go, with no change to the reward behaviour users see.

In the Taqafa activity there is a private onUserEarnedReward(it: RewardItem) that copies the amount and type into local vars and ends without using them. It is probably never called. Its only purpose seems to be keeping the RewardItem import alive. The sibling activities have the same pattern: a standalone private copy in one, and in others a local function declared inside the OnUserEarnedRewardListener lambda that nothing invokes. The real reward work, updating SharedPreferences balances, sits beside these stubs and never relies on the reward amount.

I'll delete the method and the RewardItem import here. In the lambdas I'll drop the unused rewardItem parameter name and the nested function, rather than trying to wire the amount into the balance, because that would change how many points users get. I still need to check that nothing else in these files uses RewardItem, so removing the import doesn't break the build. A test or manual check should confirm that watching an ad still adds the same number of points under the same preference keys.